The composable code in the my-property screens, including MyPropertyValuationContent and its sibling components, names the composer implementation type and the changed-flags helper with opaque short names like k44 and r2b.i. That makes the recomposition bookkeeping hard to read and review. Readers should see these two things under names that say what they are, with no change in behaviour.

Today MyPropertyValuationContent takes the composer passed in, calls composer.q(1569052774), and stores the result in a local typed as k44. It then records which arguments changed into dirty through calls like composerImpl.l(onResidenceSelected). The restart lambda re-invokes the composable with r2b.i(changedArguments | 1), where OR-ing in 1 forces bit 0 so the restarted call passes the skip check. Those short names hide what the code is doing. k44 is the concrete composer, so I'll call it ComposerImplementation. r2b.i plays the role of the runtime's changed-flags adjuster on restart, so I'll reference it as updateChangedFlags on RecomposeScopeImplKt from androidx.compose.runtime.

This is purely a naming change. The restart keeps the same `| 1`, the defaultsFlags pass-through, the group key and every dirty-bit comparison. The same swap applies in StatisticRow, OutboundButton, PropertySegmentTitle, LeadsFormView (which adjusts two changed words) and MyPropertyAdditionalEstimationsContent. Any other file that still imports k44 or r2b needs the same edit, or the build breaks. I still need to check that the member names used on the composer, such as q, l, N and a_6, resolve on the renamed type. A compile plus an existing UI test confirming these components still recompose and skip as before is the right check.